The wheel-picker dialogs in EventTemplatesActivity give their window background as a bare integer, 2130968782, rather than a named resource. Nobody reading the code can tell what background is meant, and the number breaks silently once resource IDs are regenerated. The dialogs should keep their transparent, bottom-anchored look while naming the resource so the code reads clearly and holds up across builds.

In EventTemplatesActivity, four click handlers build a wheelPickerDialog, fetch its Window, set the R.style.WheelPickerDialog animation, and pass the literal 2130968782 to setBackgroundDrawableResource. They then set Gravity.BOTTOM and call showDialog. The animation already goes through R, so only the background is odd. A raw resource ID is fragile because aapt reassigns IDs whenever resources are added or reordered. The literal may then point at some other color or drawable, or at nothing. In the related activities the same literal is being replaced by R.color.transparent, so I read it as the transparent color and use that here as well.

I'm keeping the edit to a direct swap in each of the four places. Pulling the repeated window setup into a helper would be tidier, but it goes beyond what's needed to fix the bug. Other activities show the same pattern of hard-coded layout, style and color IDs, and they need the same treatment so no stale literal survives elsewhere. A quick grep for integers in the 0x7f range would help find them. For testing, an instrumentation check that opens each picker and confirms the window background is transparent and the dialog sits at the bottom would catch a wrong resource.